Two test helpers each keep their own copy of the recursive "find the view showing this text" search: the print-label test and the maps helper. Tests that need it must reach into one of them. One shared, documented lookup should serve every UI test, with the same matching everywhere.

Today `PrintLabelTest` has a private `find` that walks the decor view and matches a `TextView` with `text.contentEquals(getText())`. `Maps` has a package-level `find` that does the same walk but matches with `text.equals(getText().toString())`. `GisDesignTest` calls `Maps.find` directly inside a `Screens.waitUntil` condition, so a maps helper ends up serving as a general view lookup. The two match rules give the same answer for a `String` needle, so merging them changes no behaviour. I pick the `equals`/`toString` form and make it a public static method on `Screens`, which already holds the shared screen utilities such as `waitUntil`. I also give it a short doc comment saying it returns null when nothing matches.

Every caller then has to switch to the shared method. That means `click` in `PrintLabelTest`, and `tap` and `dialogWith` in `Maps`. It also means the wait in `GisDesignTest`. Once the local copies are deleted, the `TextView` import in `PrintLabelTest` and the `ViewGroup` import in `Maps` are unused and should go. `Screens` needs both of those imports, which I should check. The existing dialog and map tests cover this. They should still find buttons and search results by exact text, and `tap` should still throw its "no ... on the screen" error when the lookup returns null.